Across the import formats, the choice to restrict automatic phasing to zero order is not remembered. A user ticks it, confirms with OK, and the next time the import dialog opens the option has reverted to its old stored value. Every format's dialog should reopen showing the zero-order-only choice that was last confirmed, just like the other phasing and shim settings.

In this Bruker FID settings class, readSettings loads "converter.import.brukerfid.phasing.auto.onlyzeroorder" from Prefs. saveSettings, however, writes only the shim correction, "phasing.auto" and the reverse flag, so the zero-order flag is never persisted. A comment beside the read even says as much. The other format settings classes (JCAMP, JCAMP FID, Varian phase file, Mnova, JEOL, and the generic FormatImportSettings) have the same gap. I will fix it in each of them rather than only here. Otherwise the dialogs stay inconsistent.

The fix is a Prefs.setBoolean call next to the "phasing.auto" write. In ConversionSettings the zero-only value is exposed as isBaselineCorrected, an odd name but the accessor the rest of the code uses for it. The key must be spelled exactly as readSettings spells it. That matters because the spellings differ by format: "onlyzeroorder" here, "onlyzero", "zeroonly", even "zeroony". I also drop the now-false comment. The test should loop over every FileType except UNKNOWN, set zero-order-only, apply, reopen the dialog and check that isBaselineCorrected is still true.